The application class depends on a null-check helper called `Intrinsics`, but it imports it from an unclear package, `k7`. The helper's methods have single-letter names such as `e` and `j`, so a reader can't tell what they do or whether the argument order is right. The same helper appears in other classes under other aliases, such as `h_2`. The app should use the standard Kotlin runtime `Intrinsics` helpers under their real, descriptive names. Each call site should then state plainly what it checks, and the checks should behave the same at runtime as they do today.

In this class every lifecycle callback starts with `Intrinsics.e("activity", activity)`. `onActivitySaveInstanceState` also checks `outState` this way. Where the `appOpenAdManager` field is read and found null, the code calls `Intrinsics.j("appOpenAdManager")` and then `throw null`. The calls are clearly parameter null checks and late-init access failures, but the names `e` and `j` say nothing, and the `k7` import ties the code to an odd local copy rather than the Kotlin stdlib. That copy also takes the name first and the value second.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call to its real counterpart. `e` becomes `checkNotNullParameter`, `j` becomes `throwUninitializedPropertyAccessException`, and in other files `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. The order of arguments matters: the stdlib takes the value first and the name second. Every converted call needs its arguments swapped, with "activity", "outState" and the field names kept exactly as they are. A leftover wrong order would pass a String where an Object is expected and an Activity where a String is expected, so it would not compile. The one-argument `throwUninitializedPropertyAccessException` calls stay as they are, and the explicit `throw null` after them remains. I'm not adding a wrapper of my own, because that would keep the same indirection alive.

Other classes need the same import and renames, including `PrivacyPolicyActivity` and the banner setup runnables that use the `h_2` alias. After that, the `k7` helper can probably be deleted once nothing references it; that still needs a project-wide search. The project must have the Kotlin stdlib on its classpath, so I will confirm that dependency. A test should check that passing null to a lifecycle callback throws with "activity" as the named parameter. It should also check that reaching the `appOpenAdManager` path with the field unset throws `UninitializedPropertyAccessException` naming that property.